The crate purchase flow in MysteryCratePurchase still calls old entry points: the wait dialog's dismiss method and the PlayerData type for the player state. The codebase is being moved to new names for these across the store, recycle, refill and profile screens. This class should use the same names so it builds against the renamed APIs, without any change in what the user sees.

Today MysteryCratePurchase hides the spinner with WaitDialog.dismiss() in three places: on command error, on command success, and in purchaseCrate when goldCost is strictly greater than the player's gold. purchaseCrate also reads GameDataManager.INSTANCE.playerState into a PlayerData variable. Related classes such as RecycleFragment, StoreUnitDialog and RecycleConfirmDialog are switching to WaitDialog.close(), WaitDialog.show(...) and AllianceArmyModel for playerState. If this class is left alone, it keeps calling the old names and probably stops compiling. The fix is to rename each call site here. I will not add a shim that keeps dismiss alive, because the rest of the code is moving off it.

Behaviour has to stay the same. The dialog still closes before an error is shown and before the returned crate results are read. The affordability check still lets an equal amount of gold through, and NeedMoreGoldDialog still gets both the cost and the current gold. It is worth checking that AllianceArmyModel still has getGold(). A test should confirm that 50 gold against a cost of 50 goes ahead and that a shortfall opens the store prompt after the wait dialog has closed.